Calling hashCode on a CreateOutfitData whose name or imageBitmap is null throws a NullPointerException. Anything that hashes these objects, such as a set, a map key or state comparison, crashes. Hashing should work for partially filled outfit data and should treat a null field as contributing zero.

Right now hashCode calls name.hashCode() and imageBitmap.hashCode() directly. occasionId already gets a null check that contributes 0, but these two fields do not. So any instance built with a null name or a null bitmap, which probably happens while an outfit is still being composed, throws as soon as it is hashed. The comment already says fields chain with a multiplier of 31 in declaration order.

I'll guard name and imageBitmap the same way occasionId is guarded, with a ternary that yields 0 for null. That keeps the chaining order and multiplier unchanged, so hashes for fully populated objects stay exactly as before. Using Objects.hashCode would do the same job, but the inline form matches the existing style. stickers stays unguarded, and equals should still be checked to confirm it handles these nulls consistently. A test should hash instances with null name and null imageBitmap without throwing, and should check that equal objects with nulls produce equal hashes.